The app does not react when Android reports memory pressure or the UI leaving the foreground. It should receive those system callbacks for the whole process lifetime so it can release memory or note backgrounding. Missing this risks the process being killed under pressure.

In the Application's startup path, after an early return guard, the code creates the notification channel and then installs an ANRWatchDog that reports the main thread after 2500 ms. Nothing hooks into onTrimMemory or onLowMemory, so those signals are lost. I'll create the memory-callback object and pass it to registerComponentCallbacks on the Application itself. An Activity-level registration would only live as long as that screen. The instance goes in a field, mMemoryBoss, so other code can query it and it is not collected. I place the registration after the early return, so it only happens in the path that builds the channel and the watchdog. That path is probably the main process, and I should confirm it.

I also bring in Crashlytics and the Capacitor StoragePlugin imports. They are probably used by other code in this class, which needs a look. The MemoryBoss class and the field declaration need to exist and compile. A test should check that the callback is registered exactly once per full startup, that a simulated onTrimMemory reaches it, and that the early-return path does not register it.